The audio detail screen's playlist misbehaves in several ways. When the activity is reopened with a new intent, the previous session's items stay in the list and the new entry is piled on top of them. When the audio list request fails or errors, the seeded items get duplicated. The praise count after a like is shown as a raw number, not in the app's usual formatted style. When an item is turned into an article bean, its list pattern is lost. The wanted result is a clean, non-duplicated playlist for each session, a consistently formatted praise count, and the list pattern carried over.

`onNewIntent` calls `setIntent` and then `initData`. Right now, when the from type isn't 1, `initData` only appends the seeded `newsItem` to `newsItemList`, so whatever was there before stays. I'll clear the list before adding that item. I'll also reset `dataLoaded` to false in `onNewIntent` before calling `initData`. That flag probably guards some one-time loading, and if it stays true from the last session the new intent won't reload. I still need to check where `dataLoaded` is read to be sure resetting it there is enough.

The failure paths are subtler. On the empty-result branch, and on the error branch when the list is non-empty, the code calls `appendPlayList(newsItemList)` and passes in the very list it appends to. That probably adds the items to themselves, and it may even hit a concurrent-modification exception while iterating. One option is to skip the call altogether, but `appendPlayList` most likely does more than add items, such as refreshing the adapter or the player queue. So I'll keep the call, copy the items into a new ArrayList, clear `newsItemList`, and pass the copy. Then the list ends up with exactly the seeded items once. The first branch only checks that the list is non-null, so an empty list leads to an empty append, which is harmless.

Two small fixes remain. The praise callback should display the count via `NumberFormatUtils.formatCount`, so the number matches the app's usual style, assuming that helper accepts whatever type `getPraiseCount` returns. The conversion method currently calls `item.setMListpattern(item.getMListpattern())`, which does nothing, when it should set the value on `articleBean`. Tests should check that a second `onNewIntent` leaves only the new item, that a failed or empty list request leaves each seeded item present once without crashing, and that the converted bean keeps the list pattern.